When a login finishes and the button settles into its new style, Android's autofill service is never told that the form was submitted. On API 26 and later, password managers therefore don't offer to save the credentials the user just typed. The result should be shown and passed to the view model as before, an error should still give the result itself, and nothing autofill-related should run on older releases.

In the pending branch of LoginResultAnimator, the button's style source is mapped through PairHandler(fragment, res), and the stream starts with res. The non-pending branch wraps res in ObservableStream(ResultSource(res), AndroidInstanceResolver). PairHandler hides what happens per style change, and nothing there commits the autofill session. I'll replace it with an inline map. When the new style lands, and only when Build.VERSION.SDK_INT is 26 or higher, it looks up AutofillManager through ContextCompat.getSystemService on formView's context and calls commit(), with a null-safe call in case no manager exists. It then calls fragment.showLoginError(res) and fragment.viewModel.handleState(res), and returns res so the emitted values keep their shape. Inlining keeps the ordering visible in one place rather than adding another callback class. LoginFragment now exposes binding and viewModel, which makes this possible.

While I'm here, the button icon is set as a property, and createStyleSource is called as a function taking the button and the layout config. The single-result branch becomes ObservableStream.just(res), which lets me drop the ResultSource import. I still need to check that just() emits once and completes, as the old source did. A test should pin down three things. The pending stream first emits res and then emits res again after each style change. The view model receives that result. commit() is not reached below API 26.